Step predicates in path expressions with an inner expression are never simplified during optimization, so positional tests there are not recognized. A predicate that simplifies to a non-wrapper operator also probably fails on a cast. Every predicate should be simplified and handled correctly.

In optimize, predicate simplification sits in the else of the branch that re-optimizes inner. So when that branch runs, predicate.simplify() is skipped, positional stays unset, and a position test in that step is not treated as positional. The replacement check also tests predicate instanceof OperandWrapperOperator rather than o. Since predicate is already held as that type, the test is probably always true. That means the early return of inner never happens, and a simplified result that is not a wrapper hits the cast. I will move the simplification out of the else so it runs after inner is optimized, and test o instead. When o is not a wrapper, inner takes over with this node's parent.

Not-last predicates still do not count as positional. Separately, collectNodes in XPathExpression backs up and restores position and size but not the context node. I will restore contextNode there as well, because predicates evaluated per node can change it. Tests should check that a positional predicate under a nested path still filters by position. They should also check that the context node is the same after collectNodes returns.